When a specific city is picked in the city filter on the develop-land list, the city button shows the chosen name but still looks inactive: grey text with the grey arrow. The button should show that a filter is applied: red text and the coloured arrow when a real city is chosen. It should return to the grey look only when the default "城市" label comes back. The same fix is wanted in the other list screens that share this filter pattern.

In the city-selection branch, the handler sets `city_rb` to the selected name when `selectItem.getId()` is non-zero, or to "城市" when it is 0. Then, whatever was chosen, it sets the text colour to `text_black_2` and the drawable to `iconRightAreaGrey`. So the styling always falls back to inactive, even though the label clearly says a filter is active. The fix is to move the colour and drawable calls into each branch. The non-zero id gets `R.color.red` and `iconRightArea`, and id 0 keeps the grey pair. I could compute the colour and drawable in variables after the if/else instead, but that still needs the same check. Putting the calls in each branch keeps the label and its styling together.

The same mistake probably appears in PublicityActivity, EstateListActivity, BoutiqueListActivity and OfficeBuildListActivity, where OfficeBuildListActivity uses `area_rb`. They need the same fix, keyed on each screen's own "empty" check. A test should check that picking a real item gives red text with the coloured icon, and that picking the id-0 reset entry brings back the grey text and grey icon.